The Android code is full of bare numeric and string literals where the framework provides named values. Examples are progress style 1, preference mode 0, colour -16777216, calendar field 7, key code 4, result code -1, the service names "wifi" and "window", and toast length 0. Several Javadoc comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. I want these places to use the framework's named values, and the request codes to be referred to by name. Behaviour must stay exactly the same.

MainActivity passes raw values to Android APIs in many places. It calls setProgressStyle(1) and getSharedPreferences("main", 0). It uses paint.setColor(-16777216) and calendar.get(7). It compares keyevent.getKeyCode() against 4 and the result code j against -1. It calls getSystemService("wifi") and getSystemService("window"), and it passes a duration of 0 to Toast.makeText. The comments carry the meaning instead: "Style 1 is the horizontal progress bar", "Mode 0 is MODE_PRIVATE", "-1 is RESULT_OK", "Key code 4 is KEYCODE_BACK". The need here is readability. Nothing is broken at runtime.

Each literal has a framework name with the same value. Those are ProgressDialog.STYLE_HORIZONTAL, MODE_PRIVATE, Color.BLACK, Calendar.DAY_OF_WEEK, KeyEvent.KEYCODE_BACK, RESULT_OK, WIFI_SERVICE, WINDOW_SERVICE and Toast.LENGTH_SHORT. MainActivity extends Activity, so the Context and Activity constants are inherited and I can use them unqualified. Color needs a new import. Once the code names the value itself, I drop the comments that only decoded it. Comments that say something else stay. For example, I keep "commit writes synchronously", but not the MODE_PRIVATE note.

In onActivityResult, the switch cases are 1, 2 and 3. The Javadoc already says these map to requestConfig, requestRim and requestFont. I use those names as the case labels, which is better than a comment. They must be compile-time constants, meaning static final int, for a switch case to accept them. I probably should confirm how they are declared. If they are not final, this part fails to compile. The comment on the method stays, since it still documents the mapping.

The alternative would be my own constant class or local named fields. That adds a second source of truth for values Android already defines, so I use the framework names directly. I also keep every comparison as it is. The back-key check stays "not equal to KEYCODE_BACK returns true", and the weekday arithmetic still subtracts 1 and maps 0 to 7. Only the spelling of each operand changes.

The same pattern appears in other classes, and I fix them in the same pass so the codebase is consistent. WifiUtil and WifiListAdapter use "wifi" and "connectivity". They are not Activity subclasses, or they call through a Context parameter, so they need the Context.-qualified names. WifiUtil needs an added Context import. RimActivity reads and writes preferences with mode 0. ClockRenderer uses -65536 and -16777216, which become Color.RED and Color.BLACK with an import. AccountStore calls openFileOutput with mode 0 and has a comment mentioning mode 0, which I reword. A project-wide search for getSystemService(" and for setColor(- is worth doing to catch any others.

Every replacement is value-identical, so existing behaviour is the test. Saved preferences under "main" must still load, because the mode is unchanged. The back key must still arm exit and then quit on a second press within the delay. Config and rim results must still act only on RESULT_OK, and font reloading must happen for any result code. A small unit check could assert the constant equalities the change relies on, such as Color.BLACK equal to -16777216 and Calendar.DAY_OF_WEEK equal to 7. Mostly it just needs to compile and behave as before.